MenuScreen carries a handful of no-op arithmetic that makes the drawing and label-building code harder to read than it needs to be. Coordinates start with "0 +", a width multiplies by 1, a slot position subtracts 0, and a counter is set to zero and then incremented. The label builder also stores a raw int array into a slot and overwrites it with an Image immediately after. I want these expressions written plainly, so the intro reveal, tab strip, text label and equalizer code can be read and maintained without puzzling over dead terms. Rendering must stay exactly as it is.

The intro reveal code clips each cell and draws introImage using positions written as "0 + i + ..." and "0 + j + ...". The tab strip places image j at "7 + (tab + j) % 5 * 24 - 0". In the label builder, w is "width + 1 * gaps + 4" and the glyph start q is "x1 + shift * 1 + w * 2 + 2". drawEqualizer declares i1 as 0 and then bumps it to 1 on the next line. None of these extra terms change a value. They make a reader stop and ask whether the zero or the one was meant to be a parameter that got lost.

There is also the label builder's last step. It assigns the finished pixel array ai2 to aobj[j2], encodes ai2 as PNG with Util.encodePng, and then assigns Image.createImage of those bytes to the same aobj[j2]. The first assignment is never read before it is overwritten, since encodePng takes ai2 directly and not through aobj. Its comment describes a replacement that is not really a replacement. I'll drop the store and the comment.

I'm only deleting identity terms, not restructuring, because the surrounding comments state the math in these exact terms. Examples are the "k1/12 of a cell" clip, the "(12 - k1) per cell step" shift, and the w = 47 example for a 40x10 label with 3 gaps. Keeping the formulas otherwise identical keeps those comments valid. Operator precedence needs care. In "7 + (tab + j) % 5 * 24 - 0", the % and * bind before + and -, so dropping "- 0" leaves 7 plus the slot offset unchanged. "shift * 1" becomes plain shift, and "1 * gaps" becomes gaps. For i1, starting at 1 instead of 0 followed by ++ gives the same value on entry to the bar loop.

I also need to confirm that the dropped ai2 store has no side effect. In Java, assigning an int[] into a slot of an array whose runtime type is Object[] can't throw ArrayStoreException, because an array is a subtype of Object. The next assignment overwrites it unconditionally. Nothing else changes: signatures, constants and callers stay put.

For testing, the point is pixel-identical output. Render the intro at a few k1 values (0, mid, 12) and compare framebuffers. Draw the tab strip for each tab 0–4. Build a label with several gaps and check its width, height and pixels against the current output. Draw the equalizer with a fixed ai array. Any difference means one of these edits wasn't actually a no-op.